When the service stops while the device is dozing, the doze result it logs uses the service's start time as its starting point, so the logged duration overstates the doze period. The final entry should cover only the current idle period.

Right now the service keeps a timestamp, serviceStartTime, set to System.currentTimeMillis() when the service object is created. In onDestroy, if DozeUtil.isDeviceIdle(powerManager) is true, it calls logDozeResult with that timestamp and the battery drop batteryAtStart - batteryLevel. So the start of any logged doze stretch is tied to the service's lifetime, not to when the current idle period began. I rename the field to periodStartTime so the name says what it should mean: the start of the period being measured. onDestroy keeps its idle check and battery math.

The rename only helps if the field is actually reset when each idle or screen-off period begins, which probably happens near where batteryAtStart is set. I still need to check those paths and update every other reference to the old name. A test should destroy the service during idle after an earlier period and check that the logged start time matches the current period.